When the chronic-disease web page asks the app to open the care team's chat and the IM login fails, nothing happens from the user's point of view. The chat button seems dead and there is no explanation. The failure is only logged, or built into a string and thrown away. Users need a clear message telling them the chat login failed, using the app's existing "login failed" wording for the chronic pages, so they know to retry rather than assume the button is broken.

There are two login paths behind the page's GoTim bridge call. In ChronicJSManager, the V2TIMCallback's onError only calls L.d with the code and description. In ChronicJSManagerJSResultInterfaceGoTimClosure, onError builds a string from p0 and p1 and discards it. Its doc comment says plainly that the web side is never told of the failure. So a bad account or signature leaves the user on the page with no feedback.

I considered reporting the failure back to the web page. The closure's doc comment notes that the web side is not told of login failure, so that would need changes on both the native and web sides. The smaller fix is to show a toast with R.string.chronic_login_fail in both onError paths. ChronicJSManager already has the activity for getString. The closure reaches it through manager.activity and needs imports for R and ToastUtils. The success paths stay as they are. I'm assuming ToastUtils.showToast is safe to call from whatever thread the IM SDK uses for its callbacks; that probably needs a look.

For the test in CareTeamChatTest, I launch WebChronicNoToolbarActivity with a toPathName. I fetch the "Android" JavaScript interface from the webAppoint WebView through Robolectric's shadow and invoke GoTim reflectively with JSON like the page sends. An empty Account should make the login fail. After idling, the latest toast text should equal the chronic_login_fail string. That pins down that a failed login from the chronic page is actually surfaced to the user.